Sharing a stamp image goes ahead even when the JPEG could not be written to the cache file. When compression fails or an exception occurs, the share intent launches with a missing or partial image. The share should go ahead only when the image was written completely. Otherwise the user needs a short message saying the stamp can't be shared, and the progress dialog should close.

In run(), the bitmap is compressed at JPEG quality 90 into a FileOutputStream on activity.cacheFile. The stream is flushed and then closed in the finally block. The Boolean that bitmap.compress returns is ignored. FileNotFoundException and IOException are only printed, and afterwards the code dismisses bannerDialog and builds the share Intent no matter what happened. A failed write therefore still shares a broken or empty file.

I'll track success in a local flag and set it only after compress returns true and flush completes. That way an exception thrown by either call leaves the flag false. After the finally block, if nothing was saved, I dismiss progressDialog, show a short Toast saying the stamp can't be shared, and return before bannerDialog is dismissed or the intent is built. This keeps the existing catch blocks as they are and avoids moving the share logic into the try block. One thing still needs a look: run() probably executes off the UI thread, and if so, showing the Toast and dismissing the dialog there needs checking. A test should force compress to return false and check that no share intent starts and the progress dialog closes.